The message center test forces Robolectric to use the SDK's BaseApplication instead of the application class the app's manifest declares. The test should run against the real application, the same way the newer app-level tests do, so its results reflect real startup behaviour.

Right now MessageCenterTest carries @Config(application = BaseApplication.class). That makes Robolectric swap in the SDK's tinker BaseApplication for whatever the manifest names. The other tests in the app module are moving to the manifest's application. StartTest, for example, asserts that RuntimeEnvironment.getApplication() is MainApplication. Pinning BaseApplication here means this test skips the app's own initialization, so it drifts from how the app actually starts. I could point the annotation at MainApplication, but simply dropping it gives the same result and keeps the test in step with the manifest.

Dropping the annotation also leaves the BaseApplication and Config imports unused, so both go. The test body stays as it is: it gets the context from RuntimeEnvironment and uses MiPushIniter, PushMessageStore and OkHttpClientProvider. What still needs a look is whether MainApplication's onCreate sets up anything that interferes with the push flow, such as its own HTTP client or store state. The existing assertions should keep passing under the real application.